Some names in the registration screen's fragment do not say what they hold or do. The submit button's view sits in a field named `continuee`. The handler for the cell provider list reply (code 19615) is named `itemClickDispactch`, which is misspelled and suggests click handling. Both names mislead anyone reading or changing the form, and similar naming cleanups are happening in other fragments. The names should match their purpose, and behaviour must not change.

Today the fragment looks up the view with id `R.id.submit` and stores it in a field called `continuee`, then registers the fragment as its click listener. The handler's `Constants.WS_TAG_CELL` case calls `itemClickDispactch(msg)`. That method reads the diffgram from `soapResponse` and adds cell provider rows to the parallel text and value lists, which are never cleared. Nothing in it deals with item clicks. The inline comment and the method's doc comment describe it as the cell provider list reply, so only its name is wrong. I'll rename the field to `submit`, matching the layout id, and the method to `showCellProviders`. I'll also update the comment in the `WS_TAG_CELL` case that names the method. A rename is enough, because the behaviour is fine and only the names mislead.

Both members are private, so other classes can't refer to them. Still, I'll search the fragment for every use of `continuee`, including any `v.getId()` or view comparison in `onClick`, and for any other call to `itemClickDispactch`. A missed reference would just fail to compile, which is easy to catch. I'll keep the never-cleared lists exactly as they are, since fixing that is out of scope. No new test logic is needed beyond confirming that the submit click still reaches `onClick` and that a 19615 reply still fills the cell provider lists.